TradePagesTest leaves the app logged in once it finishes. Its setup puts a test account into the shared AppState and sets loggedIn to true, and nothing clears this afterwards. Test classes that run after it in the same run then start logged in, and their results depend on the order the tests run in. Each test class should start logged out.

Before each test, the setup in TradePagesTest fills AppState.accountInfo with account "A880012345" and type "SHACCOUNT", then sets AppState.loggedIn to true. These are static fields. They survive from one test class to the next within a run, so a later class that expects a logged-out app can see this account instead. PushTest already relies on AppState living on between tests. An order-dependent failure like that is hard to trace.

I'll add a JUnit @After method to TradePagesTest that sets loggedIn back to false and accountInfo to null. It will also clear hqAddressPoolB, which the trade pages probably fill while logged in; that is worth confirming. I reset the fields one by one because I can't see a single reset method on AppState. Setting accountInfo to null means any code that reads it must cope with null. The PasswordChangePage request, for example, reads AppState.accountInfo.account, and the setup here does fill that field. To check the fix, I'll run a class that expects the logged-out state right after this one and confirm it does not see this test's account.